The channel panel's day-selection list has a misleading name. It is called a "seek" list, yet clicking its rows sets the selected day index (ActionHost.dayIndex), which decides which programs appear. The name should say it picks a day, so code and tests are easier to follow.

In the test, clicking row 7 of `panel.seekList` makes `ActionHost.dayIndex` equal 7. Later, clicking row 6 of the same list and then a program row starts playback. So this list picks a day, and "seek" suggests scrubbing through playback, which it does not do. I'm renaming the field in the panel to `dayList`. I'm keeping it a plain rename rather than adding an alias or wrapper, so that only one name exists. Every reference to the field has to change with it: the panel's own layout and click wiring, any adapter or helper that points at it, and these test calls.

The test assertions stay as they are. Row 7 still sets `dayIndex` to 7, the appointment values are still `List.of(1, 0, 7, 1)`, and clicking day 6 and then program 2 still plays the same URL. If those pass unchanged, the rename has not changed behaviour. I still need to search for any leftover use of `seekList`, including view IDs or resource names, which probably need to change as well.